On the recharge and withdrawal screens, a user can end up with an amount field that holds only a decimal point. For example, they type "1." and then delete the digit. Right now the app crashes at that point, because the amount check cannot make sense of ".". The field should instead count as holding no valid amount. The screen should stay open, and the recharge or next button should be disabled until a real amount is entered. Tests should cover this case on both screens.

Today RechargeActivity's updateRechargeButton and WithdrawalActivity's afterTextChanged and showWithdrawIndex call Double.parseDouble on the raw field text. The only guard is a length check. The cap-at-limit logic in both text watchers also builds a new BigDecimal from the text. A lone "." passes the length and emptiness checks, so parsing throws a NumberFormatException and the activity crashes. RechargePresenter.submitRecharge parses the money string the same way.

In both activities I'll switch the parsing to CommonUtil.parseDoubleSafe, so unparseable text becomes a number below the thresholds and the button is disabled. I'm assuming it returns 0 or something similar on failure; I need to confirm that. For the limit comparison I'll build the BigDecimal with BigDecimal.valueOf over the safe parse rather than the string constructor. That keeps the watcher from throwing and leaves a "." below any positive limit, so the text is not rewritten. In the presenter I'll wrap the check in a small isAmountAllowed helper that catches the exception and returns false. That way a bad amount simply skips submission. I could add another length or regex guard, but it would have to be repeated at every call site, and a single tolerant parse covers all of them.

The tests in MoneyTest should type "1." and then delete the first character, which leaves ".". They should assert that the button is disabled and that nothing throws. On recharge, the field passes through the watcher that caps the value. On withdrawal, the EditText is set directly. In both cases the existing flow afterward (typing "1000" or "200") must still enable the button.